The preference-click handler in PreconfiguredVehiclesFragment builds its delayed DelayedAction from the `tasks` package, while other screens import DelayedAction from several different packages. All these screens should use the single shared DelayedAction so there is one consistent implementation.

Right now onPreferenceTreeClick in PreconfiguredVehiclesFragment posts `new DelayedAction(this, 18)` on a main-looper Handler with a 300 ms delay, for every key, matched or not. It then returns super's result. DelayedAction comes from an import of `tasks.DelayedAction`. Sibling fragments pull the same-named class from `tasks`, `app.common`, `app.support`, `app.util` and `app.shared`. That scatter is the problem: there should be one class, in `app.tasks`.

I drop the `tasks.DelayedAction` import and write the fully qualified `app.tasks.DelayedAction` at the call site, as the other fragments are doing. I could add an `app.tasks.DelayedAction` import instead, but the qualified name matches the siblings. The arguments (this, 18) and the 300 ms delay stay the same, so the timing and the id passed are unchanged.

Still to check:
- The `app.tasks` class needs a constructor that accepts this fragment and an int.
- It should handle id 18 the way the old class did.
- The old `tasks` copy can probably be removed once nothing references it.

A test should click a preference and confirm the action for id 18 runs after the delay.